When a contact is chosen through setActiveContact, the person list often keeps highlighting the contact that was previously selected rather than the requested one. An explicit request to activate a contact should win over the previously activated row, so that the list shows what the caller asked for.

Right now the selection logic checks mActivatedPosition first. If that position is still valid, meaning it is not INVALID_POSITION and is below adapter.getCount(), it is used, and mPendingRawContactId is never looked at. So once a row has been activated, a later setActiveContact call is ignored until the old position becomes invalid. The pending id also stays set, which means it can take effect at an unexpected later time. The fix is to change the order: check the pending id first, look it up with findItemPositionById, fall back to the first row after the headers if it is missing, and clear it either way. After that come the old valid-position check and then the header-count default. The branches themselves do not change, only their order.

A test should check three things. A pending id overrides a valid activated position. A missing pending id falls back to the row after the headers and is cleared. With no pending id, the previous position is still restored. It also needs a look whether findItemPositionById here returns a position that already counts the header rows. The relations fragment's version is being changed to add that offset, so this one probably needs the same treatment.